The voucher adapter has leftover clutter. Its constructor parameter is named `theatreMain`, a name that says nothing about what it is. The payment string is built with a redundant `(String)` cast in two places. We want the adapter to read plainly and match the cleanup going on in the sibling adapters, with no change to behaviour. That makes later work on the payment flow less error-prone.

In `adapter_voucher`, the constructor takes a `Context` named `theatreMain` and stores it in `this.context`. Renaming the parameter to `context` makes the assignment read `this.context=context`. The `this.` qualifier is already there, so the rename is purely cosmetic.

When building `umum.bprodva`, both the "Voucher" branch and the other branch cast `resultp.get(detail_VOUCHER.TXTKDPRODUK)` to `String`. `resultp` is probably a `HashMap<String, String>` taken from `data`, so `get` already returns `String` and the cast adds nothing. Without it, string concatenation gives the same result, including "null" if the key is missing.

I am not merging the two nearly identical branches into one. That would be a structural change with some risk, and this pass is meant to be behaviour-neutral. The same kind of cleanup is happening in `adapter_pulsa` and the metode-bayar adapters, so I keep the style consistent across them.

There is nothing new to test. The check that matters is that a voucher selection still produces the same `bprodva` value, with the product code, id, B4 and "pls" joined by pipes. It should also still start `metodepembyarar` with the same BIT4 and BIT60 extras in both branches. The project should still compile.